The Thrift standard scheme for the saveRace result does not close each field it reads or writes. With protocols that track field boundaries, this can corrupt or misread the serialized result of a face-to-face race save. The read and write paths should follow the protocol's field framing completely.

In the read loop of SaveRaceResultStandardScheme, each field is read and dispatched, and unknown ones are skipped with TProtocolUtil.skip, but the loop moves on to the next readFieldBegin without calling readFieldEnd. On the write side, success and dragRacingException each open a field with writeFieldBegin and write their struct, but the field is never closed. The binary protocol treats these end calls as no-ops, which probably explains why this went unnoticed. Protocols that frame each field, such as JSON, would get out of step.

The fix is to call readFieldEnd once per iteration, after the switch, so it covers matched, mismatched-type and skipped fields alike. The stop-field break comes before that point, which is correct. The write side needs a writeFieldEnd inside each null-guarded branch. A round-trip test under TCompactProtocol and TJSONProtocol, with success set, then with the exception set, would pin this down.